If a bill is still saving when the user closes the register-bill screen, the server reply later tries to open a result dialog on a screen that is already gone. Once the screen is closed, no dialog should appear, but a successful save must still mark the bills list for reload so the new bill shows up.

Right now, in CadastrarConta the save runs a GET through OkHttpSouce and then handles the reply inside runOnUiThread. On an exact "OKAY" it sets ContasParaPagar.addBoleto to true and then builds and shows an AlertDialog. On any other reply it shows the error dialog. Neither branch checks whether the activity is finishing or destroyed, so a late reply builds a dialog on a dead window. I'll keep setting the flag first on success and then return early if isFinishing or isDestroyed. I'll give the error branch the same guard. I'm not cancelling the request in onDestroy, because that would lose the reload flag for a save the server did accept. The ad views should also be destroyed in onDestroy, in CadastrarConta and in Inicio, so each needs a field instead of a local.

The test fills in code, value, a date and a description, clears addBoleto, saves, and calls finish() right away. It then waits for addBoleto to become true and asserts that ShadowAlertDialog has no latest dialog. It resets the flag at the end so later tests are not affected.